Call sites pass arguments to ErrorView under many different names. The error goes in as errorType, message or error, and the retry lambda as retryCallback, onRetry, retry, onClick, action and others. One consistent naming is wanted, so callers read alike and are easier to keep correct.

In DigitalMagazineScreen both ErrorView calls pass errorType and retryCallback. Elsewhere the same component is called with onRetry, retryAction, onReload, onClickAction, onClick, onClickPrimaryButton, and the error goes in as errorType, message or error. That spread suggests ErrorView's parameter names were never settled, or that its overloads drifted. I am settling on error for the value and onButtonClick for the primary action, since that describes what the lambda is wired to rather than assuming it always retries. The magazine screen's second callback, for example, only clears state in magazineStates. Both calls here pass the error by name, so they need the rename.

Behaviour must not change. The Failure branch still launches GetCategoriesCoroutine, and the hasError branch still resets to UiState(false). The errorType!! access stays as it is. ErrorView's own signature needs checking, and so does every other caller in the project, including positional ones and trailing-lambda ones like AllNewsDrawer, and the scaffold variant with its secondary, snackbar-dismissed callback. Compilation is the main guard. A UI test that clicking the error button triggers the retry would pin the wiring.